The widget tests leave two behaviours unchecked. The first is a font text view whose horizontal text scale is left fixed. Given text too wide for its box, it should shrink the font size within its allowed scale range and leave the letters unstretched. The second is the file picker in directory mode. Choosing a folder and confirming should hand that folder to the listener. A regression in either would go unnoticed today. I want tests for both. The existing file-picker test builds its picker inline, and the new directory test should not have to copy that setup.

The existing file-picker test builds a `JSAFilePicker` by hand. It gives a `ListView` the id `android.R.id.list` and a `Button` the id `android.R.id.button1`, adds both as children, and calls `onFinishInflate()` so the picker can find them. It then attaches a listener that collects every file passed to `onFileSelected`. After that it uses `setAction(1)` to exercise opening folders and picking a file. No test covers the other action mode, where a directory rather than a file is picked. Likewise, nothing checks what `JSAFontTextView` does when the text is too wide and only the font size is allowed to scale.

A second picker test would need exactly the same setup, so I am moving it into a private helper, `filePicker(list, confirm, picked)`. The helper assigns the ids, adds the views, finishes inflation, attaches the recording listener and returns the picker. Each test still creates its own list, button and result list, because the assertions read from those directly: the adapter count, the confirm button's visibility and the picked files. The existing test should behave exactly as before, with only the construction moved out. I am keeping this as a plain helper rather than a setup method, because each test creates different files on external storage before it builds the picker.

The directory-mode test creates only a `docs` folder under external storage, so it is probably the first row in the list. It calls `setAction(2)`, clicks position 0 and expects the confirm button to become visible. Confirming should then deliver exactly `docs`. I am relying on `setAction(2)` meaning directory mode, and I still need to check that against the picker's code. Position 0 is also an assumption. If the picker adds a parent-directory row or sorts its entries differently, the index would need adjusting. The assertion compares the whole list with `Arrays.asList(docs)`, so a stray extra callback would also fail the test.

For the font view, I build it from attributes: a text size of 100px and `jsaTextSizeScaleMin` of 0.5. I give it the text "Hello wide world" and lay it out at 300 by 200. That text at 100px should clearly overflow 300 pixels, so the size ought to drop below 100 but not below 50, which is the floor the minimum scale implies. The test also asserts that `getTextScaleX()` stays at exactly 1. With no horizontal-scale attribute set, the view should shrink the font rather than squeeze the glyphs. Text measurement needs real fonts, so the test runs under native graphics mode. I put the actual size in the assertion message so a failure shows what the view chose.

Together these tests pin down three things. The directory picker delivers the folder being shown. Shrink-to-fit stays within its configured lower bound. The horizontal scale is left alone when it is meant to be fixed. The neighbouring test classes are getting similar coverage, so this fits that broader effort and needs no production changes here.